The recorder's output about what happens after a step is not informative enough. When an intent goes to another app, only the intent is printed, so its data URI is easy to miss. List-valued extras are shown as a bare class name. The tap failure message is vague. We want richer, clearer output so a reader can see what the user triggered.

When a started intent resolves to no activity in the app (queryIntentActivities returns an empty list and there is no explicit component), the launcher prints "== started for another app: " followed by the intent, then its extras. The data URI is often the most important part of such an intent, for example a link or a share target. I want it on its own indented line, and only when getData() is non-null, so intents without data print exactly as they do now. printExtras treats only nulls, Intents, CharSequences, Uris, Numbers and Booleans as plain. Any other value, including a List such as a list of URIs or strings, prints as its class name, which hides the contents. Adding List to the plain check makes it print through its toString.

The tap failure still throws IllegalArgumentException with the step appended. I am only rewording the message to say that nothing a user sees matches, since the checks are toolbar items and menu items. A test should check that a data-bearing external intent prints the data line, that one without data does not, and that a List extra prints its elements.